Some local names in the video-search parsing code are vague. `data2` is the same "data" object re-read only to get paging fields, and `jb` holds each video entry. Both make the code hard to follow. Rename them so they say what they hold. Behaviour must not change. The matching tidy-up of misspelled and misleading names in the home screen fragment is part of the same pass.

In the search response handler, when `code == 0`, the code reads `rootJO.getJSONObject("data")` twice. The first read is `data`, used for the `result` array. The second is `data2`, used only for `page` and `numPages`, which fill `biliCurrPage` and `biliNumPages`. Later, the loop over `videoData` calls each element `jb` and pulls `title`, `description`, `pic` and `arcurl` from it. The names `data2` and `jb` tell a reader nothing. I am renaming them to `pageInfo` and `video`.

I could have dropped the second lookup and read paging from `data`. But keeping a separate, clearly named handle is the smallest change that keeps behaviour identical, and it leaves the refactor purely cosmetic. Both names are locals inside their blocks, so they cannot collide with fields or other locals. Every use must be updated together. A test is hardly needed; the existing parsing should yield the same page numbers and item maps as before.